The dependency wiring for the script cache manager points its downloader dependency at the wrong type. The factory that builds ScriptCacheManager declares the second provider as DocumentUiState, a UI state type, not the shared script downloader the manager actually needs. The companion repository factory's return type is being corrected to SharedScriptDownloader alongside this. Both sides of the binding must agree on the downloader type, so the graph keeps resolving and the cache manager receives the downloader it expects.

Today ScriptsFactory holds a Provider<DocumentUiState> in scriptsProvider. It accepts that provider type in its constructor and in create, and newInstance takes a javax.inject.Provider<DocumentUiState> and hands it straight to the ScriptCacheManager constructor. The producer side, ScriptRepositoryFactory2, is being changed to implement Factory<SharedScriptDownloader> and to construct a SharedScriptDownloader. Once that lands, this factory's DocumentUiState provider no longer matches anything the graph offers. The type has to change to SharedScriptDownloader everywhere it appears here: the field, the constructor, create, and newInstance. The manager gets the provider itself rather than a resolved instance, so the lazy per-call lookup stays as it is. Only the element type changes.

I am not adding an adapter or keeping DocumentUiState as an alias. The consumer should name the real type, and the other factories in this set are being aligned with their actual dependencies in the same way. The ScriptCacheManager constructor probably needs its parameter type checked so it accepts Provider<SharedScriptDownloader>. Any component or module code that calls ScriptsFactory.create also needs a look. The other three providers (ScriptEnvironmentRepository, AssetTextReader, HashUtils) stay unchanged. A test should build the cache manager through the factory with a SharedScriptDownloader provider. It should assert that the manager receives that provider and that the provider resolves to a downloader instance.